When a caller polls whether the interstitial ad has loaded, it can start a second, redundant load while the first is still queued on the UI thread. This happens at construction and on repeated polls. Polling should trigger at most one load at a time.

At construction, when `adId` is non-empty, the interstitial posts its load to the UI thread with `runOnUiThread`. `isAdload()` starts a reload through `AdReloaded()` whenever both `adload` and `adloading` are false. Neither path sets `adloading` before handing the work to the UI thread. The flag is probably set only once the posted runnable actually runs, though that still needs a look. Until then, every poll sees `adloading` false and queues another reload, so several loads can overlap.

My fix sets `adloading = true` on the calling thread just before posting, in both places. Another poll then sees a load in flight and queues nothing. I still have to confirm that the load callbacks, both success and failure, clear `adloading` again, or a failed load would block all future retries. I also need to check whether these fields should be `volatile`, since different threads read them. A test should call `isAdload()` many times right after construction and on a fresh instance, and check that only one load request is issued.